Equals methods across the codebase compare fields through a mix of null-safe equality helpers, such as pr7.E, Objects2.areEqual, Objects2.equal, Objects2.isEqual and Equality.areEqual. PromotionalOffer uses pr7.E for purchaseInformation. Null-tolerant equality should go through one shared standard helper so it is consistent and easy to read.

PromotionalOffer.equals calls data.equals directly, so data must be non-null. It compares purchaseInformation, which may be null, through pr7.E. The name pr7.E says nothing about what the call does, and other classes reach the same check through differently named helpers. I am standardizing on Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality check and is already on the classpath. It needs a new import. The data.equals call stays as it is, because changing it would alter the documented null contract. I am also leaving the early return and the cast unchanged.

The change only holds if pr7.E has the same semantics: true when both are null, otherwise a null-guarded equals. I still need to check that. Afterwards pr7.E may have no callers left, and that needs a look too. A test should cover both values null, one null, and equal and unequal non-null values of purchaseInformation.